Chat bubbles show no visual feedback when a message is pressed or selected. The bubble keeps its normal colour, whether that is the sent-bubble colour or white, so long-press or multi-select gives no sign of which message is being acted on. Chat item providers should be able to give a bubble a distinct colour while it is pressed or selected, and it should return to its normal colour otherwise.

Today `BubbleLayout` builds a `GradientDrawable` in its setup method (the one the doc calls setAll). It computes corner radii from the `send` flag and sets a single flat colour. That colour is `chat_bubble_send` when `send && msgType == 1` and white otherwise. It then uses the drawable as the background. A single int colour has no states, so pressing or selecting the view changes nothing. I could swap in a `StateListDrawable` of two `GradientDrawable`s, but then I would have to duplicate the corner-radius setup. `GradientDrawable.setColor(ColorStateList)` keeps the existing shape and only makes the fill state-aware.

So I'll remember the resolved base colour in a field, `bgColor`, when the background is built. Then I'll add a method that takes a colour resource and sets a `ColorStateList` on the existing drawable. It maps `state_pressed` and `state_selected` to the chosen colour, and the empty state to `bgColor`. It has to be called after setup, because setup replaces the background and resets `bgColor`. If the background isn't a `GradientDrawable`, for example before setup or after someone else replaces it, it should quietly do nothing. Callers will probably be the chat item providers, and those still need a look. Tests read colours through `getColor().getDefaultColor()`, so the default entry must stay `bgColor`. A test should check that the default colour is unchanged and that the pressed and selected states resolve to the chosen colour.